In QuizDetailsFragment, two listener callbacks name their View and TextView parameters `p0`. The name says nothing, and it makes the pin code focus handler and the state field editor-action handler harder to read. Give those parameters descriptive names and change nothing about behaviour.

The focus listener on pinCodeEdiText overrides onFocusChange with a first parameter called `p0`. The anonymous function passed to setOnEditorActionListener on stateEditText also takes a `p0: TextView?`. The reason for that name is unclear. Neither body appears to use the parameter. The focus handler looks the field up again through requireView().findViewById, and the editor handler only checks the action id against EditorInfo.IME_ACTION_NEXT. So the name carries no meaning and only adds noise. I'm renaming them to `view` and `textView`, which match their types and keep the other parameter names (`focus`, `id`, `action`) unchanged.

I could also switch the bodies to use the parameter instead of repeating the findViewById calls. That would change how the code reads the field, though, and it goes beyond a naming cleanup, so I'm leaving it. Renaming parameters of an overridden interface method in Kotlin is allowed, with at most a compiler warning, and nothing outside these lambdas refers to the names. No test is needed beyond the build compiling and the existing pin code and state field behaviour staying the same.